When a student has no jobs yet, the main page's statistics header row breaks. Binding fails partway because there is no job behind the header, so the row can show stale or half-filled content. A recycled row can also keep an earlier job's tags, so tapping it may open a job that no longer belongs there. The header should instead show only the statistics (jobs left to do, jobs finished, answers and practice days), with no job attached. Separately, the flower rating should follow the job's exact right rate.

Today the adapter maps positions 0 and 1 both to job 0, so the header repeats the first job's data. With an empty or null `jobResult.list`, reading job 0 throws. The catch prints the failure and returns the row as far as it was bound. Whatever the recycled `convertView` already held stays in place. That includes the job-specific sections and the tags that click handlers probably read: `R.id.JOBID`, `whetherWork`, `UserFor`, `WhetherAnswer` and `JobName` on both `lt_statistic_analysis` and the row itself. Leaning on the exception for control flow is the root problem.

I want an explicit early branch, inside the existing try, for a null or empty list. It hides `lt_main_page2` and `lt_main_page3`, shows `view_line` and `lt_main_page`, and fills the counts from `userExamStatistics`. The texts are set only when the statistics object is non-null. Practice days come from `MainActivity.getPageCount`, as in the normal path. The branch then clears the plain tags and every keyed tag, so a reused view carries no job, and it returns. Fixing only the crash would still leave the stale tags, so the clearing is part of the fix. I still need to check that `getCount` returns at least one row when the list is empty, or the header never appears. I also need to check that the click listeners treat null tags as nothing to do.

The flower list is built from `rightPercent`, a float cast of `info.rightPercent`. Passing the float probably widens it back to a double with a slightly different value, which can move a value across a slot boundary. Passing `info.rightPercent` directly avoids that. `rightPercent` stays as the value that is logged. Tests should cover three things: an empty job list renders only the header with all tags null, a recycled row loses its earlier job's tags, and a right rate exactly on a slot boundary gives the expected number of flowers.